WorkerDetailInfo, the bean for a worker's detail response (code, message, and nested data holding the person info and a list of per-region work-order stats), can only be passed between screens through Java serialization. Other beans in the app use Android's Parcelable, so this one is inconsistent and goes through the slower path. I want WorkerDetailInfo and every class nested in it to be passable as a Parcelable in an Intent or Bundle. Every field must survive the round trip, including the region list and any null parts. JSON parsing of the bean must keep working.

Right now WorkerDetailInfo and its nested types all implement Serializable: DataEntity, WorkerDetailEntity, PersonInfo and RegionsWo. They carry only plain fields with getters and setters. Passing an instance through an Intent or Bundle therefore uses reflection-based Java serialization. Other beans in the project implement Parcelable by hand, for example the offline job beans, and I am converting the remind-people param bean the same way. This class is the odd one out.

The fix is to make each class in the hierarchy implement Parcelable. Converting only the outer class is not enough. Its writeToParcel has to call writeParcelable on data, which in turn needs workerDetail and personInfo to be Parcelable, and the RegionsWo list is best written as a typed list. I will follow the same shape as the existing beans at every level: a protected Parcel constructor, describeContents returning 0, writeToParcel, and a static CREATOR.

Java serialization would also keep working, so what makes the change worth it is matching the project's convention and avoiding reflection on the Android side. I am choosing hand-written writeParcelable and typed lists over writeList/readList with a class loader, the route EvOfflineJobBean takes for its reply list. writeTypedList with createTypedArrayList(RegionsWo.CREATOR) skips writing class names and gives back a properly typed ArrayList.

Adding a Parcel constructor removes the implicit no-argument constructor. Gson, or whatever JSON parser fills this bean, probably relies on that constructor. So each class also gets an explicit empty public constructor.

For edge cases, every read must mirror its write exactly. For WorkerDetailInfo the order is int code, string message, parcelable data. For PersonInfo it is five strings in declaration order. For RegionsWo it is regionName followed by five ints. Any mismatch silently corrupts the following fields. Nulls need care as well. writeParcelable and readParcelable handle a null data, workerDetail or personInfo, and writeString handles null strings. writeTypedList writes a marker for a null list, and createTypedArrayList then returns null. So a response with no regions comes back as null rather than an empty list, which matches what the object held before. Nested objects are read using their own class loaders, and the region list through RegionsWo.CREATOR, so the unparceling side finds the right classes.

Anything that currently puts this bean in via putExtra as a Serializable and reads it back with getSerializableExtra and a cast still needs a look. Once the class is no longer Serializable, those call sites have to switch to the parcelable getters, or they will fail to compile or cast. I will search the callers before finishing. A test should write a fully populated WorkerDetailInfo into a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that code, message, every PersonInfo string, and every RegionsWo field and list size come back equal. A second case should round-trip an instance with null data, and one with a null personInfo and a null regionsWo, to pin down the null handling.